The "ad without a link opens nothing" test is copied almost line for line into many screen test classes. Each copy differs slightly: which ads lose their link, whether pending starts are drained first, what is asserted. The check should behave the same on every screen.

Today each test strips the url from the ads, launches its screen and waits until relAdvertise has a click listener. It then clicks the ad and checks nextStarted(). The copies have drifted apart. AttendanceTest strips only ad index 4, ScoreFeesBooksTest only index 5, and InformationTest only index 9. Others strip every ad. Only NotesNoticeTasksTest drains starts the screen makes by itself, like the storage permission request. InformationTest gets around that request with a weaker assertNotEquals on ACTION_VIEW instead of assertNull. Indices tied to the fixture's ad order break easily.

I'll write one shared helper next to nextStarted(). It strips the url from every ad, launches the class and waits for the listener. It then drains pending starts, clicks, and returns the next started Intent. Every test asserts null on that, so InformationTest can use assertNull too. QuizTest still calls loginAsStudent() first. Stale imports such as View, Intent and assertNotEquals probably need a look in each file.